The web-container translations repository no longer fits the translations API. That API now returns the locale's JSON as a kotlinx.serialization element wrapped in the shared ApiResult, but the repository still depends on the older result type and on helpers with unclear names. It should build its key-to-string map straight from that JSON so it compiles and stays readable.

Today TranslationsRepo takes the successful response's data and passes it through g_2.k and c0_2.o, which have unclear names, to get a map. It then calls g_2.l(...).a() on each value to get the string it stores in a HashMap. It also imports ApiResult from the network package. TranslationsApi.getTranslations now yields ApiResult<JsonElement> from the api package, so those helpers and the old import no longer fit. Since the data is already a JsonElement, I can read it with jsonObject.toMap() and take each value's jsonPrimitive.content. That way the repository uses the JSON library directly, not a parallel helper layer.

There are edge cases. jsonObject throws if the root is not an object. jsonPrimitive throws on a nested object or array. A JSON null gives the text "null", not a null entry. content returns a string without its quotes. A test should feed a small object of string values and check that the map matches, with unquoted strings. Callers of the repo's return type probably need no change.